Several screens refer to the four standard layout-node setters (measure policy, composition locals, composite key hash, modifier) through names that do not say which setter they are. In this file they appear as `xh4.i`, `xh4.j`, `xh4.k` and `xh4.l`. Other files reach the same setters through a different holder, `ComposeNodeSetter`. Readers have to remember which letter means what. A wrong letter would quietly attach a value to the wrong node property.

All screens should refer to these setters through one holder with self-describing names. Runtime behaviour must not change.

Each place that emits a layout node follows the same sequence. It either creates the node or reuses it (`c.k(SYNTHETIC)` or `c.n0()`). It then calls `fcc.i` with the measure-policy setter, then with the locals setter, then with the key-hash setter. Next comes `fcc.h(c)`, and finally `fcc.i` with the modifier setter. The setters are looked up as `xh4.k`, `xh4.j`, `xh4.l` and `xh4.i`.

In the first case they are passed inline. Case 1 hoists them into locals called `setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy`. The later branch assigns each local right before it is used. Those local names are the only place the meaning is written down. The inline use in the first case depends entirely on the reader knowing the letter mapping.

I could rename the fields on `xh4` in place. I could also adopt `ComposeNodeSetter.setModifier` and its siblings, which other files already use. Either way the codebase would keep two spellings for the same four objects. Instead I am pointing every caller at one holder, `NodeSetters`, with constants named after the property they set:
- `SET_MEASURE_POLICY`
- `SET_LOCAL_MAP`
- `SET_COMPOSITE_KEY_HASH`
- `SET_MODIFIER`

The same substitution has to be made in the quiz screens, the column lambda and the annotations/report content. It also applies to other callers I still need to track down. Once nothing references the old `xh4` fields, I need to check whether they can be dropped.

The main risk is a wrong mapping, since `i`/`j`/`k`/`l` are not in any meaningful order. For this file the mapping is:
- `k` → measure policy
- `j` → locals
- `l` → key hash
- `i` → modifier

I will keep the call order exactly as it is. That includes `fcc.h` sitting between the key-hash and modifier calls, and the boxing of the hash into an `Integer` before it is passed. Only the referenced constant changes. The local variable names in case 1 and the later branch stay as they are.

A test should confirm that each new constant is the same setter instance the old field held. It should also compose one of these screens and check that the node ends up with the expected measure policy, locals, key hash and modifier. A swapped pair would then fail loudly rather than render oddly.